In P2PSessionInfo, releasing the data channel and its monitor is written out twice: once where the data thread finishes, and again in destroyOldDataChannel. The two copies can drift apart. Both paths should release the monitor and the channel through one shared piece of teardown, under the session's lock, with no change in behaviour.

Right now, when the data thread's run finishes, it takes a synchronized block on P2PSessionInfo.this. Inside it stops the monitor and nulls it, then calls destroyWrapper on dataChannel and nulls that. destroyOldDataChannel has the same block on this, then goes on to interrupt dataThread. Both lock the same object and do the same steps in the same order. I want to pull this into one private synchronized method that both places call. A synchronized instance method locks this, which is the same object as P2PSessionInfo.this from the inner class, so the locking does not change. The interrupt in destroyOldDataChannel stays outside the lock, as it is now.

The null checks keep repeated calls harmless. If the thread ends after destroyOldDataChannel has already cleared the fields, nothing happens twice. A test should check that stopMonitor and destroyWrapper each run at most once when both paths fire, and that both fields end up null.